Event-bus handlers across the app compare event codes against bare integers: 28, 1060, 1059, 19 and 1061. Senders and receivers must agree on these numbers with nothing tying them together. That makes it hard to see which screens talk to each other. A typo or a clash would go unnoticed. Every event code should come from one shared, named definition that senders and receivers both reference.

In MyApplyForRecordFrag, hasEventComming checks whether the event code equals 28 or 1060. Code 28 carries an SvcStationStoragePo and 1060 carries an SvcCompanyInfoPo. Both paths reset pageNum to 1 and call requestDateFromNet, and a null payload leaves the current ids but still reloads. ApplyForRecordActivity posts these same codes, and ApplyForToMeRecordFrag listens for them too. The only link between sender and listeners is the literal number. The history fragments use 1059 the same way, the plan and task-bill fragments use 19, and the stock screen uses 1061. A class of named int constants in the constants package fits better than the bare literals the code already has. I point each literal at a name that says what it means: a service station or a company being chosen on the apply-for-record screen.

The constant values must stay exactly 28 and 1060, and posters and handlers must switch over together. If the values drifted, events would silently stop matching. Because the stock screen uses the code in a switch case, the constants have to be compile-time ints. Behaviour should not change: no branch, payload cast or reload step moves. A test would post each named code and check that the matching handler still resets to page 1 and refetches.